Routers and presenters across the app push new screens with different calls. Some use dispatchStop, some addChild, push, showScreen, showView, setSubmitText, or a bare `b`. This makes navigation hard to follow and easy to get wrong. Every router should show its next screen through one uniformly named call on the presenter. The circle modifier router needs this too.

In the circle modifier router, editCircleName, deleteCircleMembers, setAdminStatus and addCircleMembers each build a screen from a builder and pass it to presenter.dispatchStop. That name says nothing about showing a screen. The other routers have the same spread of names: addChild, push, showScreen, showView, setSubmitText, and an unclear `b`. I am settling on renderState as the single entry point and replacing each of these call sites with it. I am not keeping per-router aliases, because those would leave the naming spread in place.

In this file, createInteractorQueue also reads the queue from the option list's view model with getQueue. I am switching that to getPresenters. The method still returns a Queue of OptionListPresenter, so callers of createInteractorQueue should not notice.

Other files need the same treatment. The presenter base types need a renderState method, and the view model needs getPresenters. The remaining callers of the old method names still need a look.

Tests should check that each router method hands the builder's screen to renderState exactly once. They should also check that createInteractorQueue returns the view model's presenters unchanged.